The Note exercise (grades 4 and 5) has no test for how free questions use up the limited playing time. If a user starts a free question and leaves with Back before its result, the seconds played should still be taken off the time left. Once the playing time runs out and the app is paused, pressing Start should show the time lock, with its words and a live countdown, and the question should begin when the wait ends. This should be checked the same way as on the Score and SingG45 screens, so a regression shows up in tests.

The Note tests cover a scored run through the notes and the return to the question list, but nothing covers the free-play timing. That flow crosses several lifecycle points: leaving by Back part-way, a pause and destroy once the time is used up, and a fresh screen meeting the lock. I am writing matching tests for Score and SingG45, and the shared helpers live in ExerciseSession. playFor shifts the count's start back by the given seconds, and assertTimeLock checks the lock's texts and the remaining wait. The session setup also resets isHintShown, so no count from an earlier test leaks into the next one.

Then the Note test follows the user's path. It sets maxScore to 1, isStarted to false and pageEnd to 420, opens Note, presses Start, plays 65 seconds, and presses Back. pageEnd should drop to about 355. I allow one second of slack, because real time passes while the test runs. A second screen is started, plays 400 seconds, and goes through pause, stop and destroy. After that, pageEnd should be 0 and pageStart should equal primaryLimit. A third screen is opened. So the test does not wait out the whole limit, I set pageStart to 2 before pressing Start.

Note differs from SingG45 in when the lock shows. In SingG45 it appears as soon as the screen opens. In Note it appears on Start, so I click the start button before asserting. The countdown should read 00:00:02, then 00:00:01 after one second of idling. Within a few more seconds instructionText2 should be shown, timeLockLayout hidden, and Note.questionNo equal to 1. That proves the question really started and did not just clear the overlay.

The file needs assertFalse imported to check that the lock is hidden, and ActivityController because the paused screen has to be driven through its lifecycle. I name the test the same way as in the other two classes, so the three screens' coverage of this one behaviour lines up.